The response parsers in the xmlresponse package, SimplepwdChknewResp among them, take and cast to an opaquely named type, i_2, imported from i.c.e. That name says nothing and reads as foreign to the codebase. They should use ksoap2's SoapObject directly so the parsing code is readable and maintainable.

Today SimplepwdChknewResp imports i.c.e.i_2, and its parse method takes an i_2 and casts soap.getProperty("tagset") to i_2. The name is unclear, yet the calls made on it (getPropertyCount, getProperty by name, getPropertyAsString) match ksoap2's SoapObject. So I'll switch the import to org.ksoap2.serialization.SoapObject and change the parameter type and the tagset cast. The parse logic stays the same. An empty soap still returns null, a fresh Tagset is built per call, and a missing tagset leaves issimppass null.

parse overrides a method in BaseResponse, so that signature has to change as well, probably along with every other response class. NoteQueryResp, QryBillResp, QueryBillMailResp and the rest need the same edit, or the @Override breaks. A test should feed a SoapObject with a tagset carrying issimppass and check the value comes through. It should also check that an empty SoapObject gives null.